The CAD export job test walks the user straight from the DXF options screen to Export and never touches the options themselves. It should follow a real user: confirm that the screen offers the objects and openings choices, pick 2D, and then export. That way the journey covers what the user actually decides on that screen before the .dxf is shared.

Today CadExportJobTest opens "Share as CAD" and builds CADOptionsActivity. It taps Export right away, then checks the shared .dxf through ExportSteps.sharedFile. So the test depends on whatever the options screen defaults to, and it never shows that the choices exist. According to the new comment, the choices are 2D or 3D, with 3D only when there is a room height, plus whether objects and openings are included. This plan is built without passing a room height, so 2D is the path that fits it.

I'll add an assertion that the screen shows R.string.objects and R.string.openings. Then the test taps R.string.dxf_2d before Export, and I'll update the class KDoc to describe the journey. Tapping by visible string through Taps matches how the other job tests drive the UI, rather than setting view-model state directly. I still need to check that the dxf_2d, objects and openings strings exist, and that the tap on dxf_2d actually reaches a control in CADOptionsActivity. The existing file checks after Export stay as they are.